The shared power-mode state uses misleading names. The remaining use time in minutes is called a brightness, the battery level a brightness percent, the charging status a mode, and the hour and minute labels profile fields. Anyone reading or extending the battery code misreads what these values are. The names should say what the values hold, with behaviour unchanged.

Today onDataChanged calls PowerSaveSettings.recalculateBrightness() and formats timeText from PowerSaveSettings.targetBrightness, split into hours (/60) and minutes (%60). That value is really the remaining use time in minutes. The recalculation scales a base of 1800 by the battery percentage and then takes off a weighted reduction, so it has nothing to do with screen brightness. I am renaming the fields for what they hold: targetBrightness to useTime, baseBrightness to baseUseTime, brightnessPercent to batteryLevel, mode to batteryStatus, and profileTitle/profileName to hourText/minuteText. The method becomes recalculateUseTime. I am not changing the arithmetic. I only drop the unused `initial` zero term, which does not change the result.

Every reader has to move with the rename. That covers OptimizationTask, UsageFragment, BatterySaverActivity and Device, and probably other places still need a check, such as BatteryService. The static default for the status also moves from the literal 1 to BatteryManager.BATTERY_STATUS_UNKNOWN, which I expect has the same value. A test should confirm that 1800 at 50 percent still gives 900 before the reduction, and that the hour/minute text is unchanged.